Clean up the gesture handling in the video replay view's gesture listener. Its onDown handler declares a local named beginY that holds the X coordinate and is never used. Its onFling handler copies flingDistance into an oddly named local before comparing against it. Both obscure what the code does. Behaviour must stay identical.

In onDown, the local beginY is set from e.getX() and is never read. It only resets scrolledDistance and isDragging and returns true, so the variable is dead. Its name also contradicts the axis it reads, which is the kind of thing that makes a reader suspect a bug that isn't there. Deleting it changes nothing. In onFling, the final local juli is a copy of flingDistance with an unclear name. It is used only in the two threshold comparisons: an upward swipe, where beginY - endY is greater than it, calls nextPage, and a downward one calls previousPage. I'll compare against flingDistance directly so the condition reads the same as the comment about the 40 dp threshold.

Replacing the local with the field is only equivalent if flingDistance cannot change while onFling runs. That is probably true, since touch events arrive on the UI thread, but I should still check where it is assigned. The strict greater-than comparisons, the velocity checks and the isDragging early return all stay as they are. A test should confirm that flings just over and just under flingDistance in each direction still page, or don't page, exactly as before.